TestCase2 calls the strings it holds "inputs" (addInput, getInput, getInputs), but they are not inputs. The script parser fills them from the expected-output section of a test. The reporter reads them back as expected values, and the test runner compares the translator output against them. Anyone reading the class, or code that calls it, is misled about what these strings are. I want the class's public accessors, its internal field, its helpers and its comments to describe these values as expected results, with the pass/fail behaviour left exactly as it is.

TestCase2 keeps a list called inputs. ScriptSession fills it when it meets the output-begin token, and each call to addInput stores whatever text comes before outputEnd. FileLogger's writeExpectedResults calls getInputs and stores the result in a local named expectedValues. runInputs passes each entry to executor.assertResult as the value the output has to match. So every consumer already treats these strings as expected results, and only the class itself calls them inputs. The cause is naming and nothing else. The data and the logic are right.

I could keep the old methods as deprecated delegates, or only fix the comments. Both options leave the misleading public names in place. The callers I know of are ScriptSession and FileLogger, and both get updated along with this class. So a clean rename of the field, the add/get/getAll accessors and the private helpers is simpler. The public methods become addExpectedResult, getExpectedResult and getExpectedResults. The private helpers hasErrorInput, isErrorInput and runInputs follow the new naming, so the class reads consistently. Any other callers still need a look before I drop the old names, because a rename like this breaks them at compile time rather than quietly.

Behaviour has to stay the same, including the quirks the comments record. A value counts as an error marker when it equals "ERROR" ignoring case, so "error" also counts. In runAdapter, an AdapterException combined with any error-marked expected result records a pass in the statistics, but the failed field is not changed. The comment says the output becomes "ERROR" in both branches. In the loop, the first expected result that passes assertResult marks the test passed and returns. An AssertionFailedError is collected as a failure and the loop goes on to the next entry. A BumbleBeeException counts as a pass only when the current entry is the error marker. Then its message becomes the output and the loop returns. With no expected results at all, the comment says the test is marked failed once. I am only renaming locals and comments around this code, and I am not touching any of the conditions.

I also rewrite the Javadoc on runAdapter and on the loop method so it talks about expected results. I keep every stated rule intact: results are not checked when the adapter throws, the test fails once when nothing passes, and the empty-list case is included. The comment on the BumbleBeeException branch changes from "ERROR input" to "ERROR result".

Elsewhere, ScriptSession's call becomes addExpectedResult and FileLogger's becomes getExpectedResults. FileLogger's local variable is already named expectedValues and needs nothing more. Scripts, reports and on-disk formats are unaffected, because only Java identifiers change.

Existing tests should pass with the calls renamed. A test should pin down that strings added through addExpectedResult come back in order from getExpectedResult and getExpectedResults. It should check that an "error" entry in lower case still rescues an AdapterException as a pass in the statistics. It should check that a BumbleBeeException on an "ERROR" entry sets the output to the exception message. And it should check that a test with no expected results and an adapter that succeeds ends up failed.